The share screen's WeChat click handler, and the other image-loading code across the app, calls the image loader through opaque single-letter classes and methods. Nobody can tell which drawable goes to which loading state, what a(true) or b(true) turns on, or what the 80 by 80 object is. Move this code onto the image library's readable public API and keep behaviour identical. Also rename the application's user-id accessor to getAppUserId everywhere, because analytics branches on its value. This keeps the sharing flow and its analytics maintainable.

Right now the WeChat share listener finishes the share activity and then reads the user id from HHApplication. An id of "1", "0" or "4" logs its own analytics event through MobclickAgent and starts an EventTimer. An id of "3" logs nothing. If WeChat is installed and isWxRegistered is true, it builds display options by chaining a, b and c calls on an f_2 builder, each passed the WeChat icon drawable, plus a Bitmap.Config.RGB_565 argument, a(true), b(true) and a final a(). It then hands the image URL, a com.b.a.b.a.f(80, 80), those options and a WeixinShareImageListener to imageLoader.a. The share only continues when that listener's bitmap callback fires. The logic is fine. The problem is that the names reveal nothing about intent.

The chain has a fixed shape, and the application setup, the group and chat adapters and the Sina share listener use the same shape. So I am mapping it onto the Universal Image Loader API. The three drawable slots become showImageOnLoading, showImageForEmptyUri and showImageOnFail. The config call becomes bitmapConfig. The two boolean calls become cacheInMemory and cacheOnDisk, and the closing call becomes build. The size object becomes an ImageSize, and the load call becomes loadImage with the same four arguments. I could keep the old call sites and only add comments, but the comments would drift away from the code. The readable builder documents itself. This only works if the whole app moves at once: HHApplication initialises the singleton through ImageLoaderConfiguration and ImageLoader.getInstance().init, and imageLoader here has to be that same ImageLoader type. A file left on the old types would not compile against the new ones.

The mapping has to be exact. The icon must fill all three slots, the config must stay RGB_565, both caches must stay on, and the request must stay 80 by 80. WeixinShareImageListener is still what continues the share, so nothing may start sharing before its callback. The branch for WeChat not being installed or not registered stays as it is.

The user-id accessor in HHApplication is becoming getAppUserId, probably because its value picks an analytics family rather than naming a person. Every caller has to move. The "0" check in this listener is split across two lines, and a simple search can miss a call laid out like that, so I need to check it by hand. The Sina share listener and the other callers need the same check.

For verification, the project should compile with no remaining references to the com.b.a.b types or the old accessor name. A test with a stubbed application should show that ids "1", "0" and "4" each fire their own event, that "3" and any other value fire nothing, and that with WeChat available the loader receives options with the icon in all three slots, RGB_565 and both caches enabled, and an 80 by 80 size.